The preference-update suspend block that runs a caller-supplied edit still refers to its prefs type through an opaque name, y0.b_2, and stores the bound prefs in a field called L$0. Neither name says what it holds. The other preference callbacks in the device code are moving to the real DataStore types: MutablePreferences, Preferences.Key and PreferencesKeys. This block should follow them, typed against MutablePreferences and with a field name that says it holds the bound prefs. Behaviour must not change.

Today StoreUpdateLambda is a two-argument suspend block. Its create method builds a fresh instance that carries the same updateAction and stores the incoming value in L$0. invoke casts its first argument to b_2, builds a block through create, and runs invokeSuspend with Unit. invokeSuspend checks the result for failure, casts L$0 back to b_2, hands it to updateAction, and returns Unit. The only problem is readability: b_2 is an unclear name for what is plainly the mutable preferences, and L$0 gives no hint of its role.

I'll switch the import and both casts to androidx.datastore.preferences.core.MutablePreferences, and rename L$0 to boundPrefs. I'll also update the comment in invoke, which names the field and says one instance can serve many edits. The rename has to be the same one used in SaveLongLambda, which gets boundPrefs too, so the sibling blocks stay consistent. I'm keeping Function2<Object, Object, Object> and the Object-typed field rather than narrowing them, because the coroutine machinery calls create and invoke with erased arguments.

Before renaming the public field I need to search for any other code that reads or writes L$0 on this class. Anything that builds these blocks and passes prefs in also has to pass MutablePreferences now, and that depends on the matching moves in HeartBeatController, TimestampWriter and the others. A test should run invoke with a MutablePreferences and an edit that sets a key. It should check that the edit sees those exact prefs and that Unit comes back, and that the original instance's boundPrefs stays null so the same instance can run repeated edits.